In CommonTitle, the setters setMiddleTitle and setRightTitle take parameters named middleTitle1 and rightTitle1. These names are awkward: they echo the view fields with a stray "1" suffix, and they show up in IDE hints. Give them clear names without changing any behavior.

Both setters in CommonTitle name their argument after the field it gets assigned into, plus a "1": middleTitle1 goes into middleTitle.setText, and rightTitle1 goes into rightTitle.setText. The suffix only exists to avoid shadowing the TextView fields. It reads as a typo and makes the call site look confusing. I'll rename both to title. It doesn't collide with either field, so the method bodies still clearly refer to the views. I'm not using this-qualified field access with a parameter named after the field, because that brings the shadowing back.

The change is purely cosmetic. setRightTitle still sets the text, forces VISIBLE, and enables the view, which matches its doc comment. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing tests of title text and right-title visibility should pass unchanged.